The tag rendering code for buttons and related components, including WButtonTag and the lightweight radio, form and tree tags, is full of explicit casts to types the variable already has, such as ((WCommand)button).getTarget(...) and ((WComponent)button).getOnmouseclick(...). The casts make the attribute-resolution and click-script code hard to read, and some imports exist only to support them. I want these casts and the imports they leave unused gone, so the code is easier to maintain and compiles cleanly without warnings. Rendered output and the attribute resolution order must stay exactly the same.

In WButtonTag the button variable already has a type that exposes the command accessors: getTarget, getCmdTarget, getReference and their setters, each in a session-specific form and a plain form. It also exposes the component accessor getOnmouseclick. Even so, every call wraps the variable in ((WCommand)button) or ((WComponent)button). The same happens in two places. One is where the tag resolves RefTarget, CmdTarget and Reference from the component or from tag attributes. The other is the script-building block for mask bits 0x38000010L, which assembles the reference navigation, the action-listener call and the user onclick. I take this to mean the casts are redundant upcasts left behind after the hierarchy was reworked, so that the button type now extends or implements WCommand, which in turn reaches WComponent.

The need is readability and clean compilation, not behaviour. An upcast to a supertype does nothing at runtime and never throws, so dropping it leaves the method chosen for each call unchanged. I should still confirm the declared type of button really is a subtype of WCommand. If it were only a WComponent, the casts would be real downcasts and removing them would break compilation. The compiler settles this, which is why I prefer plain deletion over, say, declaring a local WCommand variable. That would keep a second name for the same object and add no clarity.

One subtlety is overload resolution. If the button type overloaded getTarget or setReference with different parameter types, or shadowed a static method, the static type could select a different method. These are instance methods with the same signatures, so dispatch remains virtual and the same implementation runs. The session-then-default fallback stays exactly as it is: try the sessionId variant, and use the plain getter when that returns null. The empty-target and empty-cmdtarget checks are also untouched.

Once the casts are gone, WCommand is no longer referenced in WButtonTag, so that import goes. I keep WComponent because it is still used elsewhere in the file, for example in the WComponent-typed parameters. I am applying the same cleanup to the sibling tags. In LWRadioTag the WCommand, WComponent and LWButton casts on radio go away, and the WCommand and LWButton imports are dropped. In LWFormTag the WForm and WComponent casts on form and next go away, and the WForm import is dropped. In LWTreeTag the cast in getTree(null), the cast when assigning compTag.wcomp, and the WComponent casts in evalUid and evalCssClass all go away. Each of those files needs the same check that the variable's static type already declares the method. Otherwise a "redundant" cast is actually required.

I will not touch anything else: the mask constants, the script string formats, the odd indentation in the reference block and the early comments all stay. Mixing cosmetic reformatting into this change would make it harder to verify that behaviour is unchanged.

For tests, the existing rendering output of these tags should be byte-identical before and after. The useful cases are a button with a session-specific target versus only a default target, a button with a null or empty target, a button whose cmdtarget is set together with an action listener, and a button with an onmouseclick handler. For the radio, cover a selected and an unselected radio. For the form, cover a null action, which is rendered as an empty string. A clean build with no new unused-import warnings confirms the import cleanup.